The user-info operations are matched by bare integers such as 7 for edit password, and the same numbers are hard-coded in the manager, fragments and activities, which only comments explain. Each operation should be referred to by a readable shared name, so a mismatched or mistyped id can't silently break event handling.

In EditPasswordFragment, both onOperationStart and onOperationFinish check operationType == 7 before they react. The only thing that ties 7 to editing the password is the comment above them. DefaultUserInfoManager emits ids the same way (1 for register, 3 for login, 13 for both social logins), and the other listeners compare against their own copies of those numbers. Nothing enforces that emitter and listener agree. I'm putting named int constants on IUserInfoManager, OPERATION_EDIT_PASSWORD among them. An enum would give stronger typing, but the listener callbacks, ProfileConfirmFragment.newInstance and the EXPECTED_OPERATION intent extras all carry plain ints, so constants keep every signature and the extras unchanged.

Every value has to stay exactly what it is today, so the manager, the fragments and the activities that send intents don't all need to change together. Facebook and VK login keep sharing OPERATION_SOCIAL_SERVICE_LOGIN, and the serverCode rule is left alone. A test should check that each constant equals its old literal, and that the edit-password start and finish events still reach the listener.